The ad adapter fields on AdLoader have misleading names. The field holding the InterstitialAdapter is called bannerHelper, the BannerAdapter is splashHelper, the RewardVideoAdapter is rewardHelper, the NativeExpressAdapter is stateHelper, and the SplashAdapter is reportHelper. Anyone reading the loader, writing tests against it, or using it from host code has to keep this mismatch in mind. It is easy to reach for the wrong adapter. Each field should be named after the adapter it actually holds. Behaviour must not change.

AdLoader builds one instance of each adapter and keeps it in a field, but the field names do not match the types. The dispatch lambda starts with interstitialHelper as the default helper. It then loops over the other five adapters and picks the one whose name equals the requested id. The container is chosen next: an explicit container wins, otherwise the splash adapter gets splashContainer and every other adapter gets bannerContainer. Today that splash check compares against reportHelper, which really is the SplashAdapter. The logic is correct, but it reads as if a "report" helper gets the splash container.

I'll rename each field to the camel-case form of its type: interstitialAdapter, bannerAdapter, rewardVideoAdapter, nativeExpressAdapter and splashAdapter. interstitialHelper keeps its name because it already matches InterstitialHelper. I'll keep the fields' visibility as it is, with nativeExpressAdapter staying private, so this is purely a rename. The candidate array keeps the same order and the same objects, and the splash-container comparison points at the same object. Dispatch therefore behaves exactly as before.

The public fields are read from outside the class. AdLoaderTest uses rewardHelper and reportHelper, and HostExample does as well, so those references need updating to the new names. Other callers may also touch these fields and still need a look. The existing tests are the right guard. One checks that the reward video shows and rewards. The other checks that the splash view sits inside splashContainer and that skipping it empties the container. Both should pass unchanged apart from the renamed references.